A player's active rank is resolved wrongly when they hold several active grants. The first active grant usually wins regardless of rank priority, and grants scoped to other servers can apply here. The highest-priority grant that is global or scoped to this server should win.

In the loop over `grants`, the `if` mixes `||` and `&&` without parentheses, so it reads as "currentGrant is null, or all three of: lower display order, scope 'Global', scope equal to this server's name". Both scope checks run on `currentGrant` rather than the candidate `grant`, and a scope cannot equal both "Global" and the server name unless the server is named "Global". So after the first active grant is taken, later ones almost never replace it. The priority comparison is dead, and the first grant is taken even if its scope names another server.

I'll group the conditions so the null-or-lower-display-order test is a single clause. It must hold alongside a scope check on `grant` that accepts "Global" or this server's name, via `Falcon.getInstance().getServerHandler().getServer().getServerName()`. Lower `getDisplayOrder()` wins, and ties keep the earlier grant. Grants for other servers are now skipped even when nothing else matches, so `currentGrant` can stay null. The code after the loop probably needs a look to see how it handles that. A test should give one profile active grants that are global, scoped to this server, and scoped to another server, and check that the lowest display order among the first two is chosen.